The invoice dialog in the self-pick order list is built with a dialog builder typed to text, but the order's invoice is not text. The dialog should get the real invoice data so that showing and copying an invoice is type-correct and the code compiles.

In SelfPickOrderListFrag, the item handler does nothing when `order.invoice` is null. Otherwise it builds an `OrderInvoiceDig` from `DialogBuilder<String>()` and passes `order.invoice` to `setData`, with a copy-invoice positive button and an invoice title. Elsewhere `DialogBuilder` is now always given an explicit type argument: `String` for tip dialogs and `Calendar` for the time picker. That suggests its data type is enforced now. The invoice field is probably an `Invoice` bean and not a string, so the `String` parameter no longer fits.

I could turn the invoice into text before passing it. That would lose the structure the dialog probably needs for display and copying. So I will type the builder as `DialogBuilder<Invoice>` and import the bean. `OrderInvoiceDig` still needs a look to confirm it accepts a builder of that type. A test should check that tapping with an invoice opens the dialog with that invoice, and that tapping with none still does nothing.